When the sleep statistics screen first opens, no data loads until the user switches tabs. The default tab is highlighted, but its chart stays empty. The screen should show the data for the initially selected period as soon as it opens.

In the tab setup, the initial tab at mTag is selected before addOnTabSelectedListener is attached. The existing comment says this selection therefore does not fire a query. Queries only run from onTabSelected. initData sets monthDateString and yearDateString, then calls initObserver and stops. Nothing ever requests data for the starting tab, so the first view is empty.

I could attach the listener before selecting the tab so the selection fires it. But that ties loading to the order of tab events and whether the tab counts as already selected. Instead I'll call getSleepDataList(mTag) at the end of initData, right after initObserver. That way the observer is already registered and the date strings are set before the query goes out. I'll also update the comment to point to where the initial query now happens. A test should check that opening the screen makes exactly one query for mTag, and that switching tabs still queries once per selection.